In GameHomeThemeEntity, the loops that copy game items, hot gift items and hot club items out of the theme bean all use the same one-letter variable, g. That makes it hard to tell which bean type each loop is handling. I'd like the loop variables to carry descriptive names, in line with the same cleanup in other entity classes, with no change in behaviour.

The constructor checks each of three lists from themeBean with StringUtils.isEmpty. For each non-empty list it builds an ArrayList and wraps every element in its entity type: GameCommonItemEntity, GameHotGiftItemEntity or GameHotClubEntity. All three loops name the element g. That name is reused across unrelated types, GameCommonItemBean, HotGiftItemBean and HotClubBean, so a reader has to look back at each for-header to know what g is. The same pattern of single letters (g, b, s, h) turns up in GetUsersByClubEntity, HomeMangaMoreResultEntity and GameDetailEntity, which are being renamed alongside this.

I'll rename only the loop variables, to gameItem, giftItem and clubItem, and change each constructor call to match. I'm keeping the local item and the loop structure as they are. Turning this into a shared helper or streams would go beyond a readability fix and could blur what the null-leaving comment above promises. Nothing else changes: lists stay null when the source is empty, and element order is kept. No new test is needed beyond the existing behaviour still compiling and passing.